When the background audio service gets a play toggle, such as from the notification or a media button, before any track has been prepared, it calls start on an unprepared player. Real devices reject this. Such a toggle should start nothing and post no notification, and playback should still work once a track is chosen.

In the service's play-state handling, when the incoming intent asks to toggle, the code pauses and leaves the foreground if mp is playing. Otherwise it calls mp.start(), updates the seek bar and makes itself foreground with the current track. Nothing in that else branch checks whether a track has been prepared. A toggle that arrives before the user picks a row therefore starts an unprepared player, and a device MediaPlayer treats that as an invalid state. The service already tracks isPrepared, so I'll guard the start branch with it. With the guard, a premature toggle does nothing, and the other paths keep working.

For the test, I'll make every shadow MediaPlayer use ASSERT invalid-state behavior so it fails the way a device would. Then I'll send the toggle right after binding and assert that the service isn't playing and there is no foreground notification. After that, I'll click the first row, toggle again, let time pass, and check that "Morning Song" is playing.